The automation run/pause/resume/stop events are posted as bare numbers (101–104) in several places, and the handler switches on the same literals. Nothing ties the senders to the handler, so a typo or a renumbering could silently break running or stopping an automation. The codes need one shared, named definition.

Right now DesignFragment's run button hides the menu dialog and posts a DoAutoBean with type 101 and the selected autoBean. MyApp.onMessageEv switches on 101, 102, 103 and 104 to start, pause, resume or stop, and ignores any other type. IntentActivity, MyApp's lock-screen branch and BaseAutoThread each post 101 or 104 with their own literals. Each of these places has to agree with the handler by convention alone, and comments repeat the meaning in several spots.

I'll put named constants for start, pause, resume and stop in BaseActionData, which already sits in the AutoUtils package. I'll swap every literal, including the case labels in onMessageEv. Making them compile-time int constants lets the switch keep working unchanged. In this fragment, that means one import and a different first argument on the post call. The values must stay the same so that behaviour is identical. The Issue4RunTest posts should use the constant too. The existing start/stop tests should still pass and show that nothing changed.